When an app in the cross-promo catalog has a thumbnail that fails to download, the list in XpromoActivity (and the table in XpromoTableFragment) shows the wrong icons. Every app after the broken one gets its neighbour's picture. The failing app should still get its own row with no image, and every later row should keep its own icon and store link.

Today the background task in XpromoActivity opens each thumbnail URL, decodes it, and appends the bitmap to bitmapList inside the try block. If the download or decode throws, the catch only logs it. Nothing gets appended, but publishProgress still runs. That leaves bitmapList one entry shorter than the list of apps, so each later index probably points at the next app's bitmap. XpromoTableFragment has the same loop and the same flaw.

The simplest fix is to move the append after the try/catch so it runs for every app. On failure it appends whatever bitmap holds, presumably null, which keeps the indexes aligned. The row code probably needs checking to confirm it handles a null image. I'd rather not drop the failing app, since its text and store link are still valid. The tests serve a three-app catalog whose second thumbnail is missing. They check that three rows exist, that only row 1 lacks an image, and that every row's click opens its own store entry.